The show/post view helpers and the gradient-background helper are spread across several packages and method names. Activities and dialogs each call their own variant, so the same two-step setup looks different in every screen. I want every screen, including the counter screen, to use one shared view-utility class and one gradient-background call. That makes the screens consistent and easier to maintain.

CounterActivity imports helper.UiHelper and calls its attachShowListener(this) and postToView on the content view at the end of setup. It paints its card view with AppUtils.setRoundedGradientBackground, passing a TL_BR orientation, two colors, and an eight-entry radius array of a 25dp value in pixels. Other screens do the same work through uikit.DialogUtils, common.UiHelper or common.UiUtils, and through applyGradient or applyGradientBackground. That scatter is the problem. Those screens are moving to common.ViewUtils and AppUtils.setGradientBackground, so this file should follow.

I am only switching the import and the two helper calls to ViewUtils, and renaming the gradient call to setGradientBackground with the same arguments. The other screens call setGradientBackground with just a view, an orientation and colors. Here I still pass the radius array, so the unified method probably needs an overload that takes corner radii. I should check that it exists, and that the old helper classes can go once nothing references them. A test should confirm the card keeps its 25dp rounded corners and gradient, and that the show listener and content-view post still run after updateCounts renders the initial zeros.